Text in the Bengali script (code points 2432 to 2559) is not recognised when only the Assamese language is installed, though Assamese uses that script. Also, usage counts from repeated calls do not appear to add up. Both should work.

The script check counts a character in the 2432–2559 range as Bengali only when LM.isAvail reports Lang_Bengali. Assamese shares that block, so a user with only Assamese gets no detection there. I will also accept availability of Lang_Assamese, but still count it and return it under Lang_Bengali, as the comment "bengali or assamese" suggests. Giving Assamese its own bucket would be a bigger change to the counting and would need a look at every caller.

In the usage-stats update, the block that adds usage into usageCounts finishes by clearing updatingStats. It should probably clear usageUpdating, the guard for this block. If that guard stays set, later calls likely skip the adding, so the totals do not grow. Clearing the other flag may also upset whatever updatingStats protects. I still need to check where usageUpdating is set. A test should pass 2000 and then 3000, call UpdateStats, and expect the saved usage line to start with 5000.